The order-filling screen sends users to the login screen with bare integer ids: 3 when no one is logged in, and 18 when submitting an order fails because the login has expired. Its onEvent also checks for 3 to know that login finished and the daily rates should be reloaded. These ids only work if they match what LoginActivity and other screens use, and nothing ties them together. I want this screen to use the same shared, named login jump ids as the rest of the app, without changing any behaviour, so the match is explicit.

Today inital() calls GlobalBean.goLoginActivity with the literal 3 when SharePrefUtil.isLogined is false. The submit-order failure path uses 18 when the message contains the network_error1 text. onEvent(EventFirst) treats getTabId() == 3 as "login succeeded": it reads the PlatformMember rate codes, calls getOrderDetail and refills the guest fields. Id 3 is shared. HotelDetailActivity also reacts to tab id 3 by clearing and reloading its room list. So the literal means "room booking login" in several places at once, and nothing but memory keeps them in sync.

The rest of the app is moving to named jump marks on LoginActivity, such as HOTEL_DETAIL_JUMP_MARK, CHOOSE_ROOM_MARK and COMMENT_HOTEL_JUMP_MARK. I'll use LoginActivity.HOTEL_ROOM_BOOK_JUMP_MARK for 3 and LoginActivity.SUBMIR_ORDER_JUMP_MARK for 18. That second name is spelled that way on LoginActivity, and I have to reference it as it is declared. I'll use the same constant both when sending the user to log in and in the onEvent check, because that pairing is what the literals kept implicit. The codes 5003 and 5005 are not login marks, so I'll leave them as they are. I'll also update the comments that mention "tab id 3" and "request code 18" so they name the marks instead.

The main risk is a value drift. HOTEL_ROOM_BOOK_JUMP_MARK has to stay equal to whatever HotelDetailActivity compares against, and LoginActivity probably posts the event with that same id after login. I still need to check how LoginActivity uses the value it receives. A test should pin down two things. First, with no one logged in, this screen starts login with HOTEL_ROOM_BOOK_JUMP_MARK, and posting an EventFirst with that id triggers getOrderDetail using the member rate codes. Second, the login-expired submit failure opens login with SUBMIR_ORDER_JUMP_MARK, while a "-1" code still shows the server message in a dialog.